The push handler for forced logout (notice type "202") calls helpers under names that no longer match the shared utility and alerter classes. Other callers have moved to one logout entry point and one instance-id source. This handler should follow them, so the build works and the push server, registration and forced logout all use the same device identity.

Today, when a "202" notice arrives, the handler takes the current instance id from CommonUtil.getDeviceIdTag and compares it with the pushed instanceId. On a match it calls CommonUtil.logout(context, false) and builds the dialog message. In one branch it then starts an activity and calls NotificationAlerter.alert. Otherwise it shows ProfileUtils.showMultAccountDialog. Elsewhere the code currently uses both logout and doLogout, and the callers are being moved to CommonUtil.processLogout. The push token add and delete paths in PushMsgReceiver and PushService are switching their instanceId to CommonUtil.getInstanceId. I want this comparison to use that same getInstanceId. If it read a different id, a forced logout aimed at this device would never match.

I am only renaming the calls here. I keep the false argument to the logout call, the createAt fallback and the branching as they are. The alerter call becomes NotificationAlerter.startAlert. I still need to check that getInstanceId returns the same value the server is sent during registration, and that processLogout with false behaves like the old logout. Tests should cover three cases: a "202" notice with a matching id logs out and alerts, a mismatched id does nothing, and any other notice type is ignored.